The red-envelope views drive their animation view and countdown timer through single-letter methods and a vaguely named start hook. Readers cannot tell what starts, pauses or cancels the animation. The methods should get names that say what they do, with no change in behaviour.

Right now, when the animation load fails, onFailure calls animationView.e(). After setup, animationView.a() starts playback. In the hide view, b() and c() come before the listener is added. I cannot learn what these calls do from their names. The countdown override onStart just calls onTick so the first value is painted at once, and that name hides that it is a tick hook. I rename the calls to playAnimation, cancelAnimation, removeAllUpdateListeners and pauseAnimation, and the hook to onStartTick. I prefer this over thin wrapper methods, which would only add a layer on top of names that stay unclear.

The animation view class and the timer base class must declare the new names. That timer is probably the same CountDownTimer2 that the hide view uses. Every subclass must follow, including the hide view's dispatchTick becoming onTickRaw and its overrides becoming public. Other callers still need a search. Tests should confirm nothing changes: the first countdown value paints at start, and a load failure cancels the animation.